The per-fragment subcomponent modules, such as the one for SplashFragment, declare their injector and factory types with the unclear names garteto.hf.c and garteto.hf.c.a. These should be Dagger Android's own injector types, so the code reads plainly and the framework's multibinding of fragment injectors works as expected.

Right now BackupSubcomponentModule binds its Subcomponent2.Factory to the wildcard key garteto.hf.c.a<?>. Subcomponent2 extends garteto.hf.c<SplashFragment>, and its Factory extends garteto.hf.c.a<SplashFragment>. What those types mean is unclear from their names. The shape matches dagger.android.AndroidInjector and its nested Factory, so I'm replacing them with the fully qualified Dagger types and leaving the rest of the module alone: the @Binds method, the @Subcomponent and @Subcomponent.Factory annotations, and the comment saying sibling modules share the same wildcard key and so cannot sit in one component. That comment still holds after the switch.

The same substitution has to be made in every sibling module (Group, Language, Invite, Feed and the others) so that they keep binding one shared key type. I'll still need to check the other files that change, and anything that looks up or injects garteto.hf.c.a, to confirm the map or injection points move to AndroidInjector.Factory as well. A test should build a component that includes one of these modules and verify that SplashFragment gets its members injected through the AndroidInjector.Factory binding.